The array and list helpers in ArrayUtils have been renamed so that array and list variants no longer share confusing names. TranslationPanel still calls the old names, so it no longer compiles. It needs to use the current helper names while keeping its font fitting unchanged: start at the largest font and step down until the panel fits.

TranslationPanel uses three array helpers. It sets the label style to the last entry of fontNames, which is the largest font. Inside the while loop that runs while maxHeight > 0 and getHeight() > maxHeight, it takes the length of fontNames, finds the index of the current font key, and fetches the entry at fontIdx - 1. It breaks when that lookup returns null. Under the new ArrayUtils naming, the plain getOrNull name now takes a list, as MActor shows. The length helper for arrays is lengthOfArray, as MActor shows, and the last-element helper is lastOf, as StatisticsWordsApi shows. So I map each call to its array counterpart and leave the list names alone.

The part that matters is the null-on-out-of-range behavior. At the smallest font, the loop only stops because getOrNullInArray returns null for index -1 when the current font is first. It must also return null for -2 when the font is not in fontNames at all. If it threw or clamped instead, the loop would never end or would crash. I still need to check that the renamed helper keeps this behavior.

A test should check three things. The style starts at the last font. An over-tall panel steps down until it fits or the smallest font is reached. An empty translation keeps the largest font.